On the star-sign tab of the fortune screen, a grid cell that the grid recycles from another sign can show the wrong sign's name. Tapping it can also open that other sign's fortune instead of the one the user meant. Every cell should show its own sign's name, whether or not the grid handed the adapter an old cell, and tapping it and choosing a period should show the fortune for that sign.

In MainMenuAdapter.getView the view is taken from convertView when the grid passes one, and a new one is inflated only when it is null. The symptom points to the per-position setup, meaning the name text and probably the click handling, being done or captured only when the view is inflated, so a recycled cell keeps the old sign. I still need to check the rest of getView to confirm exactly what is bound where. I could add a proper rebind path, with a view holder that updates the text and listener on every call. But this grid holds only a small, fixed number of sign cells, so always inflating costs almost nothing and removes the whole class of stale-state bugs. I'll drop the convertView fallback in the kotlin.run block. That covers every FortuneAdapter branch, not just ZODIAC, and I should check that the other branches are fine with always inflating.

For the test, the choose helper in the fortune tests gets an optional reusedFrom index. When it is set, the helper builds the cell for that other position and passes it in as convertView. It then clicks the returned cell, picks the period and returns the cell so the test can inspect it. The new test switches to starFragment, builds cell 9 on top of cell 0 and checks that txt_holder_name reads "전갈자리". It also checks that the results list equals response.getResult(ResultTime.DAY, 9). Existing callers keep their behaviour because reusedFrom defaults to null.